Every schema dialog that extends CommonSchemaDialog (the user, role, login, server role and schema dialogs) branches on the dialog mode by comparing it against bare integers 1, 2 and 3. A reader has to remember or hunt down what each number means, and a typo would go unnoticed. I want these checks to read by intent (create, alter, view properties) while every dialog keeps behaving exactly as it does today.

Right now UserDialog3 tests this.mode against 1, 2 and 3 in its constructor. Mode 1 puts NEW_USER_NAME in the name field, mode 3 calls lockForEdit, and mode 2 makes the name and user ID fields read-only. The button panel builds the Object Permissions buttons only when mode != 1. The change script calls UserSqlBuilder.buildCreate for mode 1 and buildAlter for mode 2. The other dialogs (SchemaDialog, SybaseLoginDialog, SybaseUserDialog, RoleDialog6, RoleDialog7, ServerRoleDialog2 and another role dialog) repeat the same literals, so the meaning is spread across many files and only the comments explain it.

I'll compare against named constants: MODE_CREATE for 1, MODE_ALTER for 2 and MODE_PROPERTIES for 3. They probably belong in CommonSchemaDialog, where every one of these dialogs inherits them. I still need to check whether the base class already has them or whether I add them there. Keeping mode an int with constants avoids an enum, which would force changes at every place that constructs these dialogs or passes a mode. Those callers probably still pass raw numbers, so the constants must equal 1, 2 and 3 exactly.

Behaviour must not move. Any mode outside the three still falls through with every field editable and an empty script, and the mode != create check still shows the permission buttons for alter and properties. The existing comments that mention "mode 1" and "mode 2" stay accurate as long as the values are unchanged. A test should open each dialog in each of the three modes and confirm the same field editability, button presence and generated script text as before.